In the color lookups for pro options and the JSON-keyed colors, a config string is first stored in a temporary local variable and then handed straight to Color.parseColor. These single-use locals add noise. The accessors should read more directly, with exactly the same behavior and the same exceptions.

Right now getSummaryColor and getTitleColor each read a string from getConfig() into a local (summary, title) and return Color.parseColor of it. getColorFromKey does the same with getConfigJson().optString(key) and strColor. Each local is used once, so folding the read into the parseColor call keeps the same order of evaluation and the same result. The comment that Color.parseColor throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or a known color name stays above the summary return, because it still applies to the inlined call. I'm not adding validation or fallbacks here. A bad config value still throws as before, and changing that would be a separate behavior decision.

The same cleanup is probably worth doing alongside in similar spots elsewhere, such as query-string building, preference reads and the storage reference setup. Since this is behavior-preserving, existing tests should pass unchanged. A check that a valid hex string parses and an invalid one still throws IllegalArgumentException would pin that down.